Compressing a batch of live images can damage users' originals and lose results. If the storage path service is missing, returns an empty root, or the compressed copy cannot be created, the compressor writes the re-encoded bitmap over the source file. Two images with the same file name in different folders end up sharing one compressed copy. One image that throws, or runs out of memory, can abort the whole batch. Source files must never be overwritten, each source needs its own output, and a failed image should simply be left out of the results.

Today `genCompressFilePath` falls back to returning the source `filePath` in two cases. The first is when `IStoragePathManager` is absent or `getRootPath()` is empty. The second is when the target file neither exists nor can be created. The bitmap code then passes that path straight to `saveBitmap`, so the original image is overwritten with a recompressed version. Both fallbacks exist to keep the pipeline "working", and they are exactly the wrong thing to do. The output name is also just `toCompressedFileName(filePath)` placed under the shared `compress` directory. Two sources with equal file names from different directories therefore resolve to the same output, and the second one silently replaces the first.

I want both fallbacks to return an empty path instead, so nothing is written. The bitmap path also has to act on the outcome of `saveBitmap` rather than ignoring it. If the save fails, it returns null, and the batch loop already skips null results. I still need to confirm that `saveBitmap` returns false for an empty destination without trying to open it. The new comments promise that it writes nothing, so that behaviour has to hold. For uniqueness, I prefix the file name with the hex of `filePath.hashCode()`. This keeps names short and deterministic, so compressing the same source again reuses the same file through the existing `exists()` check. Hash collisions remain possible, but they are far rarer than collisions on the bare name. A hash of the full path seems simpler than mirroring directory structure inside `compress`.

In the batch loop, an exception or an `OutOfMemoryError` from one image's `compressFile` call currently escapes and probably drops every result. I wrap that single call, catching both and mapping them to null. That way the failing entry is omitted, consistent with the existing rule that failed entries are left out rather than mapped to null. Catching OOM here is deliberate because large bitmaps are the likely cause, and the next image may still fit in memory.

Tests should pin down four behaviours. First, with no storage service the source file's bytes are unchanged and its entry is absent from the result. Second, when the target cannot be created the source is likewise untouched. Third, two same-named files in different directories produce distinct compressed paths. Fourth, a throwing entry leaves the other entries in the map, still keyed in input order.